The toolbar/action bar setup is spread across several differently named static utilities (ToolbarUtils, ActivityUtils, ToolbarHelper), each used by different screens. The wanted outcome is that every screen goes through one consistently named per-activity helper. That makes toolbar behaviour uniform and easier to follow. The chance-product accessor and a few field and method names should also be made consistent.

In this history-process screen, onCreate calls ToolbarUtils.setupToolbar with the toolbar and then ToolbarUtils.setToolbarStyle(5). Other screens do the same job through ActivityUtils.setupToolbar/setHomeMode/applyToolbarStyle/setCurrentScreen/prepareScreen or ToolbarHelper.setMode. I move them all onto the per-activity helper and its two calls, setToolbar and setMode, keeping each screen's numeric mode unchanged. Here that means helper.setToolbar plus helper.setMode(5). The other screens use an actionBarHelper field, and whether this activity's base class exposes it as helper still needs a look. Order also matters where a screen sets two modes, as in the FAQ and web view screens. The last call has to stay last.

The chance product list accessor becomes getAndroidProducts. It has to change everywhere at once, both in showing the chance dialog here and in MultiModeApiCallback's null/empty checks. Otherwise the build breaks. I also narrow sequence from long to int and rename getScreenType to getScreenName. Any code still using sequence as a long probably needs checking. A test should pin down that each screen applies the same mode as before.